Every call that opens the "mipush_extra" preferences in the push init task passes a bare 0 as the mode argument. That includes the register-request stamp, the offline-pull throttle and the sync-info timestamp. The same bare 0 appears where shared helpers open "open_common" and other named preference files. A reader has to remember what 0 means for getSharedPreferences, and lint flags it as a magic number. These calls should state the private mode by name, so the intent is plain and nothing changes in how preferences are stored or read.

Right now the push init task opens "mipush_extra" in five places with a mode of 0. The first reads last_reg_request to decide whether a registration was requested within 5000 ms. The second reads last_pull_notification to throttle offline pulls to one per 300000 ms. The third writes last_pull_notification after a pull is sent. The fourth writes last_reg_request after either branch that stamps it. syncInfo opens the same file with 0 to read last_sync_info. The helper class that reads and writes "open_common" and arbitrary named files does the same in its getters, its editor factory and its encrypted string paths. None of this is wrong at runtime. The problem is only that 0 tells a reader nothing, and a later edit could change the number without anyone noticing what mode was meant.

Context.MODE_PRIVATE is the framework constant whose value is 0, so using it by name is a pure readability change. I prefer the existing framework constant over a local static field or a small wrapper that opens "mipush_extra". A wrapper would be tidier, but it would also change the call structure around the throttle logic, and I want this to be a behaviour-neutral edit. The file already refers to Context (syncInfo takes a Context parameter and managerContext is typed as Context), so it is probably imported already. I still need to confirm that for the helper file.

Nothing around these calls changes. The -1 defaults, the 5000 ms and 300000 ms comparisons, the 1209600 fallback for SyncInfoFrequency, and the p.a(editor) commits all stay as they are. The keys and file names stay identical too, so existing stored values are read back unchanged. The try/catch wrappers in the helper stay in place and keep returning their defaults on failure. I should also search the rest of the project for other getSharedPreferences calls with a literal 0 so the convention is applied everywhere, not just in these two files.

No new behaviour needs testing. A quick check that the build compiles, plus an existing or simple test that writes last_reg_request and reads it back through the same file, is enough to confirm the mode did not change.